The payment-field validator guards each input and each looked-up error wrapper with null checks whose helper names, like z0.z.c.l.f and z0.z.c.l.e, say nothing about what they check. Anyone reading or debugging card number, CVV, expiry date or holder-name validation has to guess what these calls do. Please make these checks use the standard, self-describing Kotlin null-check helpers, matching the sibling validators and click listeners being updated alongside. Validation results, error text and error visibility must behave exactly as they do now.

Each of the four branches in PaymentFieldValidator's switch on variant follows the same pattern. It casts the incoming object to a String (cardNumber, cvv, expDate or name) and runs a null check on it, tagged with the parameter name. It fetches the PaymentErrorMessages and builds a Pair of validity and error text. Then it looks up the matching AvenirTextInputLayout twice through findViewCached, and null-checks each lookup with a label such as "card_number_wrapper" before calling setError and setErrorEnabled. Parameters go through z0.z.c.l.f and view lookups go through z0.z.c.l.e. It is unclear where those names come from, and nothing about them tells a reader what they do.

The intent of the calls is clear from how they are used. The f variant checks an incoming parameter, and the e variant checks the result of an expression, labelled with the expression's text. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The sibling files being changed alongside, including InquireFormValidator, LoginClickListener and ImproveFeedbackClickListener, map the same f/e pair onto these two helpers. InquireFormValidator also maps a d variant to Intrinsics.checkNotNull, though this file has no d call. I'll substitute one for one, keeping every argument and label string unchanged, so any exception still names the same parameter or wrapper id.

I considered dropping the checks entirely, since nothing in plain Java forces them and the code immediately dereferences the views anyway. I'm keeping them because they fail fast with a message naming the missing wrapper or parameter, which is more useful than a bare NullPointerException from setError. I'm also writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding an import. That matches the other files being converted and keeps the edit limited to the call lines. The Kotlin stdlib has to be on the classpath for this. Since the project already relies on Kotlin-style helpers throughout, it probably is, but I'll confirm the build resolves Intrinsics.

Nothing else in the branches should move. The messages == null check that throws null stays as it is, and so do the Pair.create calls and the ternaries choosing between the specific error field and str. The expDate branch's separate construction of create3 is untouched too. The setErrorEnabled(!first) call and the returned Boolean are unchanged. Only the guard calls differ. I need to catch every occurrence across the four cases: one parameter check and two wrapper checks per case, twelve calls in total. I should also search the rest of the project for remaining z0.z.c.l references, since further files are part of this sweep. If the old helpers become unused, I'll check whether they can be removed separately.

One edge case deserves attention. If the new helpers produce exception messages in a different format from the old ones, any test or crash-report filter matching on the old text would need updating. I don't know the old format, so that needs a look rather than an assumption.

A test should drive each variant with a valid and an invalid string. It should assert the returned Boolean and confirm that the corresponding wrapper's error text and error-enabled flag track it. It should also pass null as the input for at least one variant and assert that the exception names the parameter, such as "cardNumber", so the parameter labels are shown to survive the switch.